In the time zone picker, the previously chosen zone stays marked as selected in the full list and the search results when the user clicks a different zone and that click leaves the clicked entry unselected. Two zones can then look selected, or a stale one stays ticked while nothing is actually chosen. Clicking any different zone should always clear the old zone's mark in both lists.

Right now the click handler sets mSelectedTimeZone from localTimeZone.mIsSelected. Only inside the selected branch does it check mLastSelectZone and, if its zoneName differs, clear mIsSelected on it and on the matching entries found with indexOf in mDataList and mSearchDataList. When the clicked zone ends up unselected, the else branch only nulls mSelectedTimeZone, so the old zone keeps its flag. I plan to move the clearing block out of the if/else so it runs for every click. Because mSelectedTimeZone is null in the else branch, the comparison has to use localTimeZone.zoneName instead.

If the user clicks the same zone that is already marked, the names match and nothing is cleared, which is still right. The indexOf lookups still depend on how LocalTimeZone defines equality, and I am keeping the comment that says so. Where mLastSelectZone gets updated afterwards, and how the group-head mirroring that follows reacts, still needs a look. A test should select zone A, then click a different zone B so that B ends unselected, and check that A is cleared in both lists while mSelectedTimeZone is null.